The generated TL schema classes in com.mimezo.schema, such as PushKindReadHistory, still read and write through com.mimezo.stream.TlStream. The rest of the serialization path now works on com.mimezo.tgnet.AbstractSerializedData, so these classes no longer match the stream type everyone else passes around. Each schema class should accept AbstractSerializedData in every read, deserialize and write entry point. Behaviour should not change: constructor-only values still read and write no body bytes and still resolve to their singleton instance.

PushKindReadHistory is a field-less constructor with a static INSTANCE. Its writeBody only null-checks the stream. Its read null-checks the stream and returns INSTANCE. deserialize, readObject and readInstance hand the constructor id and the stream to Serializer.deserializeConstant or Serializer.readConstant and cast the result back. write passes itself to Serializer.writeObject. Every one of these methods is typed on TlStream, which is the only reason the class is tied to the old stream package.

The fix is a straight parameter-type swap. I replace the TlStream import with AbstractSerializedData and change each overriding signature. I am not adding an adapter around the old type, because the neighbouring schema classes (PushKindMessagePhoto, UpdatesTooLong, SendMessageChooseContactAction, PushKindChatMessageVideos) all move the same way. A wrapper would leave two stream types in play. Since these methods carry @Override, the PushKind, BareFactory and TlObject declarations must use the new type too, or the compiler will reject the overrides. Serializer's constant and writeObject helpers probably need matching overloads as well. Both of those still need a look across the project.

No logic changes in the method bodies. The null checks stay, read still consumes nothing, and the casts stay. The only risk is a missed signature that silently becomes an overload rather than an override, and @Override catches that at compile time.

A test should round-trip the object through an AbstractSerializedData buffer. It should confirm that write emits only the constructor id, and that reading it back yields the same INSTANCE without advancing the stream past the id. It should also check that a mismatched constructor passed to deserialize with exception set still fails the way it did before.